Several names in the calendar app are misspelled or oddly formed, which makes the code harder to read and search. In the date picker screen, the public flag isChangWheel and the fields yearselected, monthselected and dayselected are awkward. Elsewhere, getCurYearAnMonth drops a letter, setImag is missing one, and a local variable named softreference reads poorly. I want these given clear, correctly spelled names everywhere they are declared, used or mentioned in comments. Nothing about the app's behaviour should change; the point is a codebase that is easier to read and maintain.

In the date picker activity, getCurrentItemDate reads the three wheels and stores the picked values in yearselected, monthselected and dayselected. The year is the wheel index plus nowYear minus 100. The month stays 0-based, and the comment notes that getRealDate adds one. The day is the index plus one. Both the initial setup and the wheel listener's getNewDate pass these three fields to getRealDate and put the result in the text view. The listener also sets the public isChangWheel to true after calling updateDays. None of this is wrong. The names are just hard to read, so I'll rename them to selectedYear, selectedMonth, selectedDay and isWheelChanged, keep the arithmetic exactly as it is, and fix the comment near setWheelChangeListener that mentions the flag.

Because isChangWheel is public, something outside the activity may read it. I need to search the project for it before renaming, or the build will break. The same goes for the other misspellings. CommonStatic.getCurYearAnMonth is called from CalendarMainFragment in both initInfoLlyt and the page-change handler. QPicImageView.setImag is called from BrowserPictureAdapter. Each of those call sites has to change along with the declaration. The soft-reference variable in ImageLoader is local, so its rename stays inside that method.

I could keep the old names as deprecated aliases that forward to the new ones. For app-internal code with a few callers, that only adds clutter, so a plain rename is better. Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A test should confirm that the date picker still shows the same formatted date, with the month offset applied once. It should also confirm that the month title still comes out as year, 年, month, 月, and that the flag becomes true only after a real wheel change, not during initial setup.